Under scoped storage, creating an album by name or renaming one fails, because new albums are placed directly in the storage root and MediaStore only accepts media in its shared top folders. Renaming "Trip" to "Holiday", for example, should move the album's media into a "Holiday" folder inside Pictures, and the old folder should end up empty. On older storage models albums should keep going where they go today, and DCIM, Pictures, Movies, camera and the app's hidden folders must not move.

Today getRootPath returns the external storage directory, and every other path is built on it: getDcimPath, getPicturesPath, getMoviesPath, and the private folder helper's ".gallery" fallback. The album copy and move code (MediaItemCopier, MediaMover) probably puts a named album at getRootPath plus the name. Under scoped storage that puts the album in a top folder MediaStore won't take, so the insert or relocation fails.

I only want to change where named albums go. If getRootPath pointed at Pictures while the other helpers still called it, DCIM would become Pictures/DCIM and the trash would end up under Pictures/.gallery. So I'm adding a private storageRoot that returns the raw external storage path, and moving getDcimPath, getPicturesPath, getMoviesPath and folder onto it. getRootPath then returns getPicturesPath when isScopedStorage() is true and storageRoot otherwise. A separate new accessor would also work, but then every caller that means "album destination" would need changing, and any I missed would keep the broken behaviour. Redefining getRootPath and keeping the fixed folders off it is less scattered. I'll document in a comment which callers it is meant for. Any other caller of getRootPath that really wants the storage root still needs a check. folder still prefers label when it is set, and that doesn't change.

A test should rename an album that lives under Pictures through the albums page, with the media-write consent granted. It should then assert that Pictures/Holiday/b.jpg exists and Pictures/Trip/b.jpg does not. The copy and trash flows also need a test, since they rely on folder paths staying where they were.